SocketConnection still compiles against the old comm API. It imports CommHandler and the events package, but those no longer match the reorganised types that the rest of the internal connection classes now use. It needs to align with them so the package builds and the subclasses can pass their handler through.

The socket base class imports com.zendeno.core.comm.CommHandler and com.zendeno.core.comm.events.ConnectionEvent. Its constructor takes a CommHandler and passes it up to Connection's constructor. The base Connection is now written against StorageMode and takes ConnectionEvent from the event package, next to ComEventListener. LoadInfoConnection already passes a StorageMode into super. So this class is the mismatch: its constructor signature no longer fits either its superclass or its subclasses.

I'll change the constructor parameter type to StorageMode and fix the ConnectionEvent import to com.zendeno.core.comm.event. I'll keep the parameter name commHandler so the body and the super call stay untouched, even though the name now reads a little oddly. Any other direct subclasses or callers of SocketConnection probably need the same type change, and those still need a look. The real check is that the whole internal package compiles. A connect-and-close test on a LoadInfoConnection would also confirm that the handler reaches Connection.